When you tap a bar in the rain graph, a balloon pops up showing the hour and the amount, for example "2h" over "12.50mm". The balloon's width comes only from the size of the graph's labels, not from the text it holds. When the amount has more digits, the second line is wider than the box allows and wraps or gets cut off. The balloon should always be wide enough to show each of its lines whole.

Right now `balloon` in ActivityHolder sets the width to the wider of the two label rects plus three times the padding, where the padding is half the top label's height. That guess only holds when the balloon's text is about as wide as the graph labels. A rain value like 12.50mm is longer than the axis labels, so the second line doesn't fit and the TextView wraps it onto a third line. The height is still worked out from the label bounds, so a third line probably gets clipped as well.

The fix is to size the width from the text itself. Once the text, text size and padding are set, I call `tv.measure(0, 0)`. A zero spec means UNSPECIFIED, so the view measures as wide as its widest line plus padding, and I take `getMeasuredWidth()` as `w`. The existing left-margin clamp against `mainLayout.getWidth() - w` still keeps it on screen. I could instead pad the label-based width with a bigger fudge factor, but that would only move the point where it breaks. Measuring tracks the real font and the real digits. I leave the height formula alone. I update the javadoc so it says the width now comes from the text.

For the test, I need a wider value, so I raise the last reading in `rainGraphHourlyBarsAndTheirTapBalloon` from 3.0 to 10.0. That shifts the expected rain values to 12.0 and 12.5. After the idle I assert `balloon.getLineCount()` is 2. Under Robolectric's legacy graphics, text widths are probably not real, so this would prove nothing. I'll run the test with `@GraphicsMode(NATIVE)` so the measured widths match real text.